The settings screens are out of step with the shared design components. The data rows (export, import, clear search history, wipe) still pass the row's leading icon and its color under old parameter names that the list row no longer accepts, so the settings screen fails to compile. The rows should build again against the current list-row API. Their look and behavior should stay the same: icons, chevrons, the red styling on wipe, and the click actions.

The shared design components now use one naming scheme. ListRow takes `icon`, `iconColor` and `trailing`, and `showChevron` remains. The data rows still pass `leadingIcon` for export, import, clear history and wipe, and `leadingIconColor` for wipe. Those names probably no longer exist on ListRow, so these call sites break the build. The security rows have the same problem with `leadingIcon` and `switch`. The main settings tab still uses `hasChevron` and a local toggle. All of these move to the new names together. I'll rename the arguments here rather than add deprecated aliases to ListRow. Aliases would keep two spellings around, and the other screens are moving to the new names in the same pass anyway.

This is only a rename. Titles, subtitles, `showChevron`, the `titleColor` danger tint on wipe and the remembered onClick lambdas all stay as they are. One thing needs care: wipe's icon has to stay red. `iconColor` must feed the icon tint the same way `leadingIconColor` did, so I'll check ListRow's default for it. There isn't much for a test to assert. The build passing is the main check. A screenshot of the data section would confirm that the icons and the danger colors look unchanged.